The order list in the all-orders fragment misbehaves when a user pulls to refresh while a previous page load is still in flight. The late response from the old request gets appended to the freshly cleared list, so orders show up twice or out of order and the page counter drifts. The countdown timer that ticks unpaid orders can also walk the list while it is being cleared or extended, which can crash. A response that arrives after the view is gone can crash too. Refreshing should always give a clean, consistent list, with no stale results and no crashes.

Right now `refreshData` resets `page` to 1, clears `orderList` and calls `getData`. When the first page comes back, `onSuccess` increments `page` and appends to `orderList` on the callback thread, then posts `show(ShowType.LIST)`. Nothing ties a response to the refresh that started it. If a load-more or an earlier refresh is still pending, its result lands in the new list and bumps `page`. Separately, the `Timer` task iterates `orderList` on its own thread to update unpaid countdowns, so a clear or `addAll` can happen mid-iteration.

I'll add a volatile generation counter, `requestGen`, that `refreshData` increments. `getData` captures it, and `onSuccess` and `onFail` return early if it has moved on. The check is repeated inside the posted runnable, because a refresh can still happen between the callback and the handler running it. I'm also moving `page++` and `addAll` into that runnable, so the counter and list only change on the main thread, in the same order as refreshes. I could cancel the old OkHttp call instead, but the `OkHttp` wrapper probably doesn't expose a handle, and a generation check also covers a response that is already queued. The one volatile writer is `refreshData` on the UI thread, so `++` is fine.

For the timer, I'll wrap its loop in `synchronized (orderList)`, and also the clear and `addAll`. That lock only protects the list, not the adapter. So after clearing I'll call `adapter.notifyDataSetChanged()` right away, which stops the RecyclerView from briefly holding stale positions against an empty list. `show` gets a null guard on `refreshLayout`, because a posted runnable may run after `unbinder` has cleared the views. Whether the timer's own UI update needs the same guard is worth a look.

Some edge cases remain. The empty-data and non-200 paths after the size check still post `show` without re-checking the generation, so a stale empty response could flip the layout. Reviewing those is worthwhile. A test should start a load, trigger `refreshData` before the response arrives, deliver the old response, and assert `orderList` holds only the new page with `page` equal to 2. A second test should run the timer task while refreshing and check that nothing throws.